The easymix onboarding preview's share action no longer matches the shared share helper, which has been reworked. The helper's singleton accessor, the share-origin enum and the share entry point have changed. The fragment should compile against the current helper and keep sharing the easymix result file as it does now.

Right now OnboardingPreviewFragment shows the progress view and then calls ShareHelper.shareFile with the activity, recordingFiles.getResultFile(), ShareSource.EASYMIX, true, false and a Branch link listener. It gets the helper through ShareHelper.instance. The helper in the unnamed package has changed. The share-origin enum is now ShareType, the singleton is exposed as ShareHelper.INSTANCE, and the entry point with default parameters is shareFile$default. That name is unclear, but it is what the helper offers now. So this call site no longer lines up with the helper.

I'll keep the change minimal. I swap the import to ShareType, use INSTANCE, and call shareFile$default with ShareType.EASYMIX. The argument order stays the same, and so do the true/false flags and the listener. The listener still looks up includedProgress and reacts to the link URL or BranchError exactly as before. Other callers of ShareHelper probably need the same update, so I'll search the project for ShareSource and ShareHelper.instance. A test should check that tapping share from the easymix preview still shares the result file with the EASYMIX type, and that the progress view gets handled in the callback.